A marker named "Approximately 18 nodes" currently gets a count of 8, because only a fixed set of counts is recognised. Any number in the name should be read correctly. The map data should also keep the coordinate span of its background range, so that positions scale correctly.

The node count currently comes from a chain of `contains` checks on the marker name. It tries "28", "13", "12", "11", then single digits, so any count not in that list is misread. For "Approximately 18 nodes", no two-digit entry matches, so "8" matches and the count becomes 8. A name that has the keywords but none of those digits falls back to 1. Adding more entries to the chain would only move the problem. Instead I take the first run of digits in the name, capped at nine digits so `Integer.parseInt` cannot overflow, and keep 1 when there is no number. An explicit "nodes" field on the marker should win over the name.

For the range, I record `coordinateRangeX` and `coordinateRangeY` as max minus min before the `hasValidRange` fallback runs. The test should use a background of [-10,5] to [90,85] and check that minX is -10, maxY is 85, the X range is 100, and "Approximately 18 nodes" gives 18.